Several steps of the suspended editor work (adding an AR effect and refreshing the controls state, saving the project, and adding a music track) still use older names on the effects manager and the editor session. The effects manager and session have moved to a newer API in which the volume values are split into an original volume and an additional volume. These steps need to use that API so they build again, save the right volume into the project state, and give new music tracks the intended volume.

In the AR-effect branch, the task awaits the built VisualEffectDrawable, wraps it in a VisualEffectItem, adds it to viewModel.effectsManager, and then, unless the view model is released, rebuilds ControlsState from a set of has-checks, including one for transitions. The save branch collects the music tracks and the manager's speed and volume into a ProjectState. The music branch passes a volume taken from viewModel.session.settings. These members all follow the old naming. The effects manager now probably exposes addEffect, hasTransitions, musicEffects and originalVolume, and the session exposes additionalVolume directly.

The volume renames matter most. The project should store the original clip volume, so originalVolume goes into the ProjectState slot that the old volume filled. A newly added track should take the session's additional (music) volume. I am mapping each old name to the one new member with the same meaning. I will not add compatibility aliases on the manager, because aliases would keep two names for the same thing. Everything else stays as it is: the released-flag guard, the order of the ControlsState arguments, and the main-dispatcher callbacks.

Other callers of the old names on the effects manager and session probably need the same renames, so I still need to search the project for them. A test should cover three things. Saving a project writes originalVolume and the music effects into ProjectState. Adding an AR effect while the view model is not released sets hasTransitions to match the manager. A track added from the music screen uses session.additionalVolume.